When the program locks only the Schrift/Style part of the configuration and the user presses F1, the dialog should still open cleanly, with no "Fehler im Programm" message. It should start on a tab that can be used, keep Schrift/Style locked and unclickable, and leave the other tabs, such as Farben, working. Today this partial lock does not behave like that, so users cannot use the configuration at all.

In the two configuration routines, when the styles tab is not available, the branch that moves to another tab with __activateTabcon(2,5) runs only when the colour flag is 0. That is backwards: the move runs exactly when colours are not enabled, and is skipped when they are. If that call's result plus a running value is 0, the routine sets a flag to 1, which probably shows up as the error dialog. I flip both conditions to 1 so the dialog moves to an enabled tab. __activateTabcon also needs a look. It goes straight to maske.ebusTabcon. A macro that runs before the tab control exists would fail there, so I return 7804 for a mask without one. Also, while the mask macro runs, stateChanged probably undoes tab switches. That would also undo this switch the program asks for. For tc_nr 2 I clear macroNachMaske_laeuft under its lock, so only the user's switches are still undone.

The test starts with an empty folder and calls __ebconfig_enable(0, "STYLES") before F1. It waits until " Schrift/Style" is disabled and not selected, and checks that no "Fehler im Programm" dialog appeared. It then switches to Farben and clicks the locked tab, which must leave the selection unchanged. Last, Abbrechen must close the dialog and give focus back to field 1.